When a download completes, downloads that are only paused also leave the in-progress list and get treated as finished. A paused download has not finished, so it should stay in downloadings. Only successfully completed downloads should move to the downloaded list.

On ACTION_DOWNLOAD_COMPLETE, DownloadReceiver queries DownloadManager with the status filter STATUS_SUCCESSFUL | STATUS_PAUSED. Each matching download is handled on every broadcast. The comment treats the OR as a deliberate way to pick up both states. The effect is that any paused download is swept out of downloadings along with the one that actually finished. A paused download is only waiting to resume, so moving it is wrong. The fix is to filter on STATUS_SUCCESSFUL alone and reword the comment. I keep the behaviour of processing every successful download on each broadcast, so other finished items are not stranded.

The existing DownloadsTest case already mixes a successful download with a running one. I'll add a third row, "Comedy Night Highlights", as paused, then send the broadcast for the successful id. The test should pin down that downloadings ends up holding both the running and the paused titles, in that order. It should also keep checking what the downloaded database contains.